Several storage and file helpers crash or misbehave when storage is unavailable. If a download path cannot be resolved, the size helpers and the download/video directory helpers throw a NullPointerException instead of degrading gracefully. Opening a PDF proceeds even when no intent could be built. Creating a directory fails for app-internal paths whenever external storage is unmounted, although internal storage does not depend on it. The mount-scanning routine also leaves its child process running. The helpers should return sensible values (zero, null, or a skip) instead of crashing, and should clean up after themselves.

Several helpers pass a path straight into `new File(...)` without checking it. `getDownloadFile` and `createVideoDir` take the result of `getDownloadPath2`, while `getSdCardDownloadSize` and `getAppDownloadSize` take the results of `getSdCardDownloadPath` and `getAppDownloadPath`. When storage is missing, those path getters probably return null, and `new File(null)` throws. The PDF opener has a similar gap: it goes on to query the `PackageManager` with whatever `createPdfIntent` returns. I want that to stop quietly when the intent is null.

For the two directory helpers, the clean fix is to treat a null path exactly like a non-writable directory. That way the existing "手机存储不可用" toast and the `null` return apply without adding a second failure path. The two size helpers return a float, and zero is the natural answer for "nothing there," so a null path returns 0. I am not changing the path getters themselves. Other callers may rely on what they return today, and guarding at the point of use keeps this change local.

`ensureDirectoryExists` has a different kind of bug. It returns false whenever `isExternalStorageMounted()` is false, even for a path under the app's internal storage. The trailing comment even admits this: the storage check also applies to internal paths. I want the mount check to apply only when the path starts with `Environment.getExternalStorageDirectory().getAbsolutePath()`. A prefix check is crude. Secondary volumes or symlinked paths will not match it, so those paths skip the mount check. That is acceptable, because the rest of the method already tolerates a failing `mkdirs` and still returns true. The comment needs rewording so it describes the new condition accurately.

In the routine that scans mounts to find the SD card path, the reader is never closed and the spawned process is never destroyed. I will close `br` after the read loop and destroy `process` in a `finally`, guarded against null. This needs `process` to be declared before the `try`, which I should confirm. The close only runs on the normal path, so the reader still leaks if an exception is thrown mid-read. That is a remaining weakness to note, not something I am fixing here.

Tests should cover the following. The size helpers return 0 when the path getter yields null. The directory helpers return null when the path getter yields null, and they do not throw. `ensureDirectoryExists` returns true for an internal path while external storage reports unmounted, and returns false for a path under the external storage root in that same state.